In the sticker library screen, when the online fetch of sticker groups fails, the "Please check your network" toast appears but the loading spinner keeps spinning. The fetch also can never be tried again in that fragment. After a failure, the spinner should go away.

In LibStickersFragment, the groups observer starts one online fetch when the sticker list is empty. It sets alreadyNet to true and makes to_online_progress visible. The failure path only posts a toast, so the spinner stays VISIBLE and alreadyNet stays true. That flag blocks any later fetch. The fix is to hide the spinner and reset alreadyNet in the same posted runnable that shows the toast. The comment then changes to "one fetch at a time" rather than "one per instance".

A retry means the observer can fire again, so two things need care. First, the adapter branch keeps re-adding SpacesItemDecoration, so I guard it with getItemDecorationCount() == 0. Second, the observers are tied to the fragment itself. I switch them to getViewLifecycleOwner() so they don't outlive the view or stack up when the view is recreated.

For the test, I add an offline case to LibMaterialsOfflineTest. It sets up HomeActivity, launches LibMaterialsActivity, waits for the toast, and asserts that to_online_progress is GONE.